The base activity's fragment and broadcast-receiver code relies on helper calls whose behaviour is unclear, and on a container id taken from a third-party tab-layout library's resource class rather than the app's own. That makes the code hard to read and fragile. On Android 13 and later, receiver registration goes through an unclear helper instead of the platform call with an explicit export setting. Showing fragments and registering receivers should use the ordinary, readable platform and AndroidX APIs, behave the same as today, and keep working on current Android versions.

Today showFragment builds its transaction through android.support.v4.media.b_2.k(fm, fm) and then calls short methods d, c and g. From context these probably mean add to the container with a tag, push a back-stack entry named by the tag, and commit with state loss allowed when the flag is true. The container id comes from com.flyco.tablayout.R, and showContentFragment uses it too. On API 33 and up, the receiver is registered through com.google.android.gms.common.a_2.g, and I can't tell what export flag that applies.

I'll get the transaction from fm.beginTransaction() and call add, addToBackStack and commitAllowingStateLoss. That keeps the fragment added on top rather than replaced, with the tag used both to find it and to name its back-stack entry. The assignments to fields b through e stay as they are, so the push and pop animations don't change. Both container references will point at com.caldenor.prisaria.R.id.container, the app's own id. For the receiver on TIRAMISU and later, I'll call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Older versions keep the plain registerReceiver call. Making it not exported means broadcasts from other apps won't reach it, so I still need to check that every action in imf is only sent from inside the app.

The same transaction and receiver cleanup is needed in SettingActivity, MainActivity, CategorySubActivity, BaseFragment and FragmentTransactions. A test should check that showFragment leaves the fragment findable by its tag in the container. Popping the back stack should remove it. On API 33 or later, the receiver should register without error and still receive the app's own broadcasts.